When the user leaves the barcode scanner screen and comes back, scanning breaks. The scan thread stays blocked waiting for a camera frame that never arrives once the surface is gone, and after returning nothing gets decoded. Leaving should let that thread finish and free the camera. Returning should open the camera again and read codes as before, so scanning survives switching apps or turning the screen off.

Today the activity opens the camera in onCreate and only lets it go in onDestroy. The scan thread sits on mScanPreviewThreadLatch, which onPreviewFrame counts down once per frame. When the activity is paused and the surface is destroyed, no more frames come, so the thread probably waits forever. mScanPreviewThread is also built once from an anonymous Runnable, and a finished Thread cannot be started again. So I plan to have stopPreviewCallback also count the latch down. surfaceChanged then gets a fresh latch and a new Thread from a kept mScanPreview Runnable. The camera moves to onResume/onPause and is handed in on every return. The re-queue check on mReadyPreviewCallback goes under the CameraPreview lock together with addCallbackBuffer. That way stopPreviewCallback cannot clear it and drop the camera between the check and the call. The crop scaling when the preview is smaller than the scan area is also wrong and needs fixing in the same place.

The test drives the real lifecycle. It starts the scanner, emits surfaceChanged, and grabs the waiting thread by reflection. Then it pauses, stops and calls surfaceDestroyed. It asserts the thread ends within a 5000 ms join. Then it restarts, resumes, creates and changes the surface again, scans a QR frame and expects QR_TEXT back.